The avatar picker for editing the user profile passes its "images only" media type through a helper on `PictureMimeType`. That helper is an awkward source for a plain media-type value and ties this listener to a class it has no other use for. The gallery and camera flows should keep working exactly as they do now, images only, and take the type from the picture library's config.

Today `AvatarPickListener` handles a dialog button press. For `which == 0` it opens the PictureSelector gallery, and for `which == 1` it opens the camera. Both calls pass `PictureMimeType.ofImage()` as the media type. The gallery call also sets crop at a 1:1 ratio, compression at quality 80, a single selection, and Glide loading. The camera call returns with `PictureConfig.REQUEST_CAMERA`, and the comment says the activity must check for that code. `PictureMimeType` is imported only for these two type arguments, while `PictureConfig` is already imported for the request code. The library's config class defines `TYPE_IMAGE`, which is probably the same value `ofImage()` returns. Using it takes the type and the request code from one place and lets me drop the `PictureMimeType` import.

I'll switch both the gallery and camera calls, so the two paths stay consistent. I won't touch the builder options, because changing crop or compression settings isn't part of this. I'm assuming `TYPE_IMAGE` and `ofImage()` resolve to the same value in the bundled library version, and I should confirm that before relying on it. Otherwise the gallery could start showing videos, or the camera could open in video mode. A test, or at least a manual check, should show that the gallery lists only images and that a picked photo is still cropped square. It should also show that the camera captures a still photo and that the result comes back under `REQUEST_CAMERA`.